The game timeline's periodic refresh calls the update routine directly from java.util.Timer's background thread. That routine ends up changing the timeline rows, which must happen on the main thread. Scheduled reloads should update the timeline without threading crashes or inconsistent list state.

ReloadDataTask is a TimerTask, and its own comment notes that java.util.Timer runs it on a background thread. Its run() currently calls getTimelineUpdates() directly. That path probably goes on to modify the adapter's rows and touch views. Doing that off the main thread risks CalledFromWrongThreadException, or adapter "inconsistency detected" errors when the data changes under a RecyclerView that is laying out on the UI thread.

The smallest fix is to have the task post the call to a Handler on Looper.getMainLooper(). That keeps the Timer scheduling as it is and moves the work onto the main thread. I'll update the comment to say so. The alternative, calling getActivity().runOnUiThread, needs a null check because the fragment may already be detached, and the Looper handler avoids that. getTimelineUpdates itself still needs checking: if the fragment is detached by the time the posted runnable runs, it should probably tolerate that. A test should check that getTimelineUpdates runs on the main looper when the timer fires.